The tour booking test, and several sibling UI tests, drive their screens in a way a real user never could. The screen is made 2000dp tall so that every control fits on screen. Buttons are tapped without checking whether they are visible, and form fields are filled by setting text directly on view IDs. The booking test also never touches the contact name, phone or remark, so it cannot notice if what a member types there fails to reach the posted order. These tests should work on a normal phone height and reach controls the way a user would. They should also prove that the typed contact and remark end up in the order request.

Right now TourBookingActivityTest runs under the w360dp-h2000dp qualifier and opens the traveller and date pickers with tapText. Its assertions on the posted tourismpack_order_create request cover player_num, pack_detail_id, guest_name, the default contact_tel=13800000000, excursion_date and voucher_ids. The contact name and phone are prefilled from the signed-in sample member and are never edited. The remark is never filled. So the test passes even if the activity ignores anything the user types into those boxes. The tall screen also hides a second kind of bug: a control that sits below the fold and cannot be reached without scrolling.

I'll bring the screen down to w360dp-h800dp. I'll replace tapText with scrollToTouchText on the decor view, which scrolls the label into view before touching it. For the contact and remark I'll use typeInto, which finds an input by what it currently shows and types over it. For the two contact boxes that is the prefilled member values "示例会员" and "13800000000". For the remark it is its hint "请输入备注". This needs no view IDs, so the test breaks if the prefill or the hint wording changes, and that is visible behaviour worth pinning.

The order's expected fields then become contact_name=李四, contact_tel=13900001111 and remark=需要接机, next to the guest name 张三. The request is already URL-decoded before matching, so the Chinese values compare directly. One thing to keep an eye on is that typeInto looks for "13800000000" by text. If some other view on the booking screen also showed that number, it could pick the wrong one, so the match probably needs to be limited to editable fields.

The same approach carries into the sibling tests. TourEventMistakesTest clears the contact name by typing over the member's name, and it needs h800dp on that test. MemberAddressActivityTest types into the paste box by its long hint and saves by touching "保存". The invoice test types by hint and now also checks title= in the decoded post. MallMistakesTest reaches "寄回商品", "提交" and the courier picker by scrolling. Those mall tests also pick up h800dp. The tests should show three things: every tapped control can be reached at 800dp, typed values replace the prefilled ones in the request, and an emptied contact still blocks the order with "请填写联系人".